At schema version 14 there is only a check that a business unit row survives a round trip. Nothing confirms that the city table and the used-vehicle favourites table hold the columns their DAOs write. If a column were left out when the tables are created, inserts or updates would fail or silently lose data at runtime. We want a test that catches such a mismatch. For the favourite, it should check that an edited name survives into a fresh session.

The existing test opens a database through SchemaHelper.OpenHelper at version 14 with an empty patch list. It gets a DaoSession from a new SchemaHelper, inserts a BusinessUnit and reads the slug back. That shows the session works against the created schema, but only for one table. The city and used-vehicle favourite tables are never touched, so a gap between their CREATE statements and what CityDao or the favourites DAO writes would go unnoticed until runtime.

I will add a second test in the same style, against its own database file so it stays apart from the other test. For City I set every field I know of (id, name, timestamp, slug), insert, and read the slug back. That exercises the insert statement's full column list. For FavouriteItemUsedVehicle I use the long constructor, so every column is bound. Then I change the name and call update, which rewrites the row by key. To keep the identity scope from handing back the cached object, I open a fresh session over the same database and load by the generated id. Only a value that really reached the table can pass that way.

The test should pin down three things: the city insert succeeds with its slug intact, the favourite insert assigns an id, and the updated name persists across sessions. The City and FavouriteItemUsedVehicle imports are needed. The accessor name getFavoriteUVDao is spelled differently from the entity name, so I should confirm it against the generated DaoSession before relying on it.